FaqOrderFragment reaches the lifecycle and Rx APIs through unreadable names: it imports androidx.lifecycle.g_2, gets its view model via g_2.m(it).a(...), subscribes to clicks with .P(...) and observes LiveData with .e(...). Nobody can tell what these calls do without digging. The screen should call the standard, readable APIs for these operations, with unchanged behavior, so the FAQ order screen can be read and maintained like the rest of the codebase.

Right now FaqOrderFragment imports androidx.lifecycle.g_2 and builds its activity-scoped view model with g_2.m(it).a(LiveDataViewModel::class.java). It subscribes to faqGroupRecyclerAdapter.clickSubject through .P(onNext, errorConsumer) and hooks viewModel.stateView up with .e(viewLifecycleOwner, viewModelObserver). The names are unclear, but from how they are used they map onto ViewModelProviders.of(...).get(...), Rx subscribe(onNext, onError), and LiveData.observe(owner, observer). I am making the same swap in the sibling screens too, FaqOrderListFragment, PaymentSubscriptionCallback, ReferralDetailFragment and LoginV2Fragment, so the whole codebase uses one vocabulary.

I am keeping ViewModelProviders and not moving to ViewModelProvider(it) or the viewModels delegates. The point is a readable drop-in with the same activity scoping, which other fragments depend on for shared state. Changing how the provider is built would be a separate change. The scope must stay the activity, or the shared state breaks. The error consumer must remain the second argument to subscribe, because the cast to FaqLabelTreeModel can throw. Observation must stay tied to viewLifecycleOwner. A test should check that two fragments in one activity get the same LiveDataViewModel instance. It should also check that a header click navigates to action_faq_group_to_faq_list, and that stateView updates stop once the view is destroyed.